When QQ login or registration fails because the server can't be reached, the user should get a toast saying the request or registration failed and asking them to check their network. Right now they don't see it reliably, so they are left with no explanation of why login did nothing.

In LoginActivity's third-party login flow, two nested network calls run through objects started with `.start()`, which is probably a background thread. Their `onError` callbacks call `Toast.makeText(...).show()` directly. If those callbacks run off the main thread, the toast either fails, because there is no Looper, or never appears. The success paths are probably already marshalled back to the UI, and `handler` exists on the activity for that purpose. So I wrap both error toasts, "请求失败,请检查您的网络" and "注册失败,请检查您的网络", in `handler.post` with a Runnable. That is less intrusive than moving the request classes to deliver callbacks on the main thread, which would affect every other caller.

The text stays unchanged. A test should stop the backend, tap "QQ登录", and wait until ShadowToast reports "注册失败,请检查您的网络" as the latest toast.